The picture upload API calls its final step "cancel upload", but callers use it to signal that a backup has finished. The name misleads readers. The manager also relies on upload-specific DAO calls that the DAO no longer exposes under those names, so it needs to follow the DAO's current generic methods.

Right now PictureBackupManager forwards each upload operation to audioDao through methods named after the operation: getUploadItems, addUploadItem, deleteUploadPath and cancelUpload. The DAO is moving to generic names, so the manager has to call findByParentId for listing by file type, save for adding an item, and deleteByParentId for the finishing step. I'm also renaming cancelUpload to markBackupDone in PictureUploadApi and in this override, because the step ends a completed backup and does not abort one.

Keeping an old alias would leave two names for one action, so I'm not adding one. Every implementer and caller of PictureUploadApi probably needs the new name too. I still need to check which DAO call deleteUploadPath should map to. The int passed to markBackupDone is named state but is used as a parent id, so I should confirm what callers actually pass. A test should check that markBackupDone deletes the items for the given id and that getUploadItems returns only that file type's items.